After the AdMob rewarded-video provider is stopped while a request is still in flight, it never requests an ad again. The destroyed ad never calls back, so loading stays blocked for good. Stopping the provider should leave it able to load again on the next start.

Right now mIsRewardedVideoLoading is set when a request goes out and is cleared only in the loaded or failed callback. While it is true, loadNextAd ignores every call. The stop path destroys mRewardedAd using the WelviTo context and nulls the reference. A destroyed ad never calls back, so if stop() lands mid-request the flag stays true and every later loadNextAd returns early. I'll clear the flag at the end of stop(), under mLock, since the flag is guarded by that lock elsewhere. I'll also update the field's comment to list stop() as a reset point.

I clear it outside the null check on mRewardedAd, so the reset happens even when there is no ad to destroy. One edge case: a callback from the old request could still arrive late and clear the flag for a newer request. That is probably harmless, but I still need to look at it. A test should start a load, call stop() before any callback, and check that the next loadNextAd issues a new request.